On the home screen, picking a textbook version and grade in the picker does not change the content tabs. The tab content stays the same whatever is chosen. The home data should follow the chosen version and grade, and return to the general set when "全部版本" is confirmed, so that students see material for their own level.

Today the home request, getHostDataInfo, sends only a single version parameter. Whatever the picker holds, the backend can't tell which version or grade the user picked, so every tab shows the same content. The fix is to send version_id and grade_id with that request and reload the fragments when the selection changes. The test in HostFragmentTest already waits until item(0) is no longer the hot fragment after a selection. That gives me a natural place to check the tab content for the chosen grade: "思维训练" and "数字的奥秘" in tab 1, and "奥数专题" in tab 2.

Confirming the picker resets to "全部版本" and hides tv_grade. That path needs its own reload too. I probably have to pass neutral ids so the backend returns the broader list. The test should keep a reference to the chosen fragment and wait until item(0) differs from it. Then it should assert that tab 1 widens to include "图形与空间". That pins down both the filtered fetch and the reset fetch.